The home-screen widget tests have no coverage yet for the UV widgets, light and dark. A placed UV widget should be checked for its city and UV level text, its spoken description, its SPF advice image, a progress bar that actually draws something, and different colours in the dark variant. Refresh and cleanup should also be checked, so that regressions in these widgets get caught.

The shared test helper resets each widget manager singleton before a test starts: WidgetTheme, WeatherBroadcastManager, Widget4x2Manager, the 2x2 managers and the PM2.5 manager. The UV widgets probably go through WeatherAppWidgetManager, and its static instance is not reset. That instance could carry state from one test into the next, so I null WeatherAppWidgetManager.instance along with the others. The UV test then renders the progress bar to a bitmap and checks that it is not blank. Widget2x2Test already does this inline for its divider line: it creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas.

Two tests now need that same step, so I move it into one helper, HomeWidgets.drawn(View). It uses the view's laid-out size and depends on layout having run first, which the existing layout helper handles. Widget2x2Test switches to the helper and drops its Canvas import. The UV test should check that the bar bitmap differs from an empty bitmap of the same size. It should also check that the city text colour differs between the light and dark providers.